Schedule requests can't be obtained through dependency injection today. The schedule API module only supplies its two adapters, so anything that needs a schedule request has to construct one by hand. Schedule requests should come from the DI graph, just as the API adapters do.

ScheduleApiIocModuleV5 is a library Dagger module. Its injects list covers only ScheduleItemApiAdapter and ScheduleApiAdapter, and it has provider methods for those two. Nothing in the graph knows about ScheduleRequest, so callers have to new it up themselves. The companion modules are getting the same treatment: the lower-thirds module gains a LowerThirdRequest provider and the assets module gains ContainerDetailRequest and VideoDetailRequest providers. So I'll follow the pattern already here. I'll import com.torlator.awe.data.request.ScheduleRequest, add it to injects, and add an unscoped @Provides method that returns a new ScheduleRequest. It has to stay unscoped because a request object likely holds per-call state, and sharing one instance would be wrong.

The generated ScheduleApiIocModuleV5$$ModuleAdapter has to match. It needs the "members/com.torlator.awe.data.request.ScheduleRequest" entry in INJECTS, a contributeProvidesBinding keyed by the fully qualified name, and a ProvideScheduleRequestProvidesAdapter that calls provideScheduleRequest. A test should check two things: the graph resolves ScheduleRequest, and two lookups return distinct instances.